The main activity is full of bare numbers and raw strings where the Android framework provides named constants: animator repeat counts, toast durations, the recorder's audio source, output format and encoder, the fullscreen window flag, and the share and rate intent actions and extras. A reader has to look up what `1`, `3` or `1024` mean, and a mistaken value would go unnoticed. Rewrite these spots so each uses the framework's own named value and reads clearly. Runtime behaviour must stay exactly the same: same recording format, same toast length, same fullscreen window, same share and rate flow.

Today the activity passes literal numbers to several framework calls. The disc animators call `setRepeatCount(-1)`, and a comment explains that -1 is `ValueAnimator.INFINITE`. Both "Please Select Audio" toasts pass `0` as the duration. The recorder setup calls `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(3)`. `onCreate` calls `getWindow().addFlags(1024)`. The popup menu builds its intents from the string literals "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". It also assembles the store URIs with `new StringBuilder(...).append(getPackageName()).toString()`. All of this works, but the meaning is hidden behind magic values.

The fix is to swap each literal for the framework constant with the same value. `-1` becomes `ValueAnimator.INFINITE`. `0` becomes `Toast.LENGTH_SHORT`. The audio source `1` is `MediaRecorder.AudioSource.MIC`, output format `1` is `MediaRecorder.OutputFormat.THREE_GPP`, and encoder `3` is `MediaRecorder.AudioEncoder.AAC`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The intent strings map to `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`. These are compile-time constants with the same values, so the compiled behaviour does not change. That is the whole point: this is a readability change, not a functional one. I considered defining local constants in the class instead, but that would only move the magic numbers rather than tie them to the documented framework names. The StringBuilder chains for the market and web URIs become plain string concatenation, which yields the same string and reads in one glance.

The imports need `android.animation.ValueAnimator` and `android.view.WindowManager`. `ObjectAnimator`, `Toast`, `MediaRecorder` and `Intent` already appear in the file, so their nested constants need nothing extra. The comment above the animator setup no longer has to explain what -1 means for the repeat count, so I trim it to the part about the linear interpolator and the one-turn-per-second timing. The MediaRecorder ordering comment stays accurate as is, since the call order does not move.

The `setRepeatMode(-1)` calls sit right next to the repeat counts. I don't recognise that value as a named repeat-mode constant I can confirm, so I leave those calls out of this change and note them for a separate look rather than guess. The `@SuppressLint("WrongConstant")` annotations on the two click handlers may become unnecessary once the toasts use a proper constant. The handlers might also trip that lint for other reasons, so I keep the annotations for now.

One edge case is the rate menu item. It tries the market: URI first and falls back to the web page on `ActivityNotFoundException`. Only the URI construction changes there. The try/catch structure and both targets stay the same. The share intent keeps its "text/plain" type and "Share via" chooser title.

A test should confirm that nothing observable moved. The recorder configured in the setup method should still produce a 3GPP file with AAC audio from the microphone. The toasts should appear with short duration when no track is loaded on either deck. The activity window should carry the fullscreen flag after `onCreate`. The share chooser should receive an ACTION_SEND intent whose EXTRA_TEXT is the store link containing the package name. Both disc animators should report an infinite repeat count. A lint run on the file is also worth doing, to check that the constant warnings these spots would raise are gone.